Requests to the HTTP handler can fail before they are handled. This happens when the client ID is non-empty but shorter than 16 characters, and again when the JVM runs under a Turkish default locale. In the second case action names upper-case with a dotted İ and match no case. Both should be dispatched normally.

The "Request From" log line checks only that getClientID() is not the empty string and then calls substring(0, 16). An ID shorter than 16 characters throws StringIndexOutOfBoundsException. A null ID throws as well, because the equality check does not guard against null. Either way the request fails before the action switch runs. I am switching to StringUtils.isNotEmpty, which covers both null and empty, and StringUtils.left, which returns the whole string when it is shorter than 16. That keeps the existing "Null" fallback and needs no hand-written length checks. The import comes from commons-lang3, which I assume is already a project dependency.

The switch upper-cases getAppAction() in the default locale. Under a Turkish locale, "showfile" becomes "SHOWFILE" with a dotted İ, so it misses every case label. Upper-casing with Locale.ROOT fixes that. The sibling handlers have the same two issues and need the same edits. Tests should cover a short client ID, a null client ID and a Turkish default locale.